The screens that ask for photo or storage access each send the user to the app's system settings page in their own way when the permission has been permanently denied. This crop screen calls FileUtils.openPackage with its package name, while other screens use openAppSettings or openAppDetails. Dialog preparation is also split across several differently named DialogUtils helpers. The "open app settings" behaviour should be the same on every screen, and dialog setup should follow one common path. That keeps the behaviour consistent and makes it easier to maintain.

Today requestStoragePermission in BabyCropActivity checks the SDK level. On API 33 and up it looks at READ_MEDIA_IMAGES, and on 23 to 32 it checks whether WRITE_EXTERNAL_STORAGE is permanently denied. When that check reports true, it calls FileUtils.openPackage(this, getPackageName()). Other screens reach the same goal with FileUtils.openAppSettings or FileUtils.openAppDetails, so there are several helpers for one job. Dialog setup has the same problem: configureDialog here, prepareDialog and prepare elsewhere.

I am routing every settings jump through one place, AppSettingsDialogs.openAppSettings(this). It takes only the activity, because the package name can come from the context and callers no longer need to pass getPackageName(). I could have kept FileUtils.openPackage and pointed the other screens at it. The sibling activities are moving to the new helper, though, so this screen should follow. The permission-dialog code will call DialogUtils.setupDialog in place of configureDialog, matching the other screens.

The request logic itself stays as it is. The request code `type` is still echoed, nothing is requested below API 23, and the dialog is still dismissed in every branch. The Javadoc needs to describe the new call. I still need to check that nothing else references FileUtils.openPackage or configureDialog before those helpers go. I also need to confirm that setupDialog applies the same window setup that configureDialog did.

A test should confirm three things for both the API 33+ branch and the 23 to 32 branch:
- when the permission is permanently denied, an app-details settings intent for this package is launched;
- otherwise, requestPermissions is called with the given request code;
- the dialog is dismissed in both cases.